WallpaperData has two misleading fields. `position` actually holds the wallpaper's group index, from 0 to 4, and `type` holds its thumbnail drawable resource ID. Readers keep misreading them, for example thinking the thumbnail cursor starts at a list index. Rename the fields to say what they hold, with no change in behaviour.

Right now the catalog fills `position` with the group number, 0 for New through 4 for Abstract, and fills `type` with the entry from each group's imageResIds. TypeTabAdapter's class comment says the tab index is the `position` value it selects. Its click handler scans `thumbAdapter.wallpapers` for the first item whose `position` equals the selected tab. DetailActivity reads the same field for `selectedType` and the thumbnail cursor, and ThumbAdapter builds its res:// URI from `type`. Both names collide with adapter concepts, `position` especially, which is also the RecyclerView binding index. I am renaming them to `wallpaperType` and `thumbnailResId`.

WallpaperData is Serializable. If instances are ever persisted or passed in a serialized form, old data probably will not map to the new field names, so that needs a check. Every reader has to move together: this adapter's comment and lookup loop, DetailActivity, ThumbAdapter, and probably indexOfType and other users of the catalog. A test should show that tapping a tab still jumps to that group's first wallpaper, and that thumbnail URIs are unchanged.